The start command, which taps the texts given in -Dtaps and saves a screenshot after each step, cannot get past two common screens. A label with no click handler of its own, such as the caption beside an icon button in a row, fails with "no clickable text". A step that asks for a runtime permission leaves the app waiting, because nobody answers the request. I want tapping a label to press the clickable control beside it, and an asked permission to be granted as a user would allow it. I also want the output to say when a download gets enqueued, so flows that save files can be walked through end to end.

Today each tap looks in the semantics tree of the topmost window with `find`. That function returns the deepest node that both has an OnClick action and contains the text. In Compose, a row with a text and an icon button usually keeps the click on the button, and the text sits in a sibling node. So `find` returns null and the run stops with an error. After the tap the command only reports `nextStartedActivity`. A permission request made through the activity is recorded by the shadow, but nothing grants it. Enqueued downloads are not reported at all.

For the text lookup I keep `find` as the first choice, so every case that works now still resolves to the same node. Only when it fails do I fall back to a new search. That search finds the node that shows the text, then walks up through its parents. At each level it takes the first clickable node in that ancestor's subtree, in pre-order. The first level with any clickable node is the nearest one, which in a row means the icon button beside the label. Walking up level by level, and not taking any clickable anywhere in the tree, keeps the tap local to the label. One edge case: if the text is only on the root itself, the descent over children finds nothing and the fallback gives up. If the walk reaches the root with no clickable found, it returns null and the same error message still fires.

For permissions I read `lastRequestedPermission` after each step and grant its permissions through the application shadow. I print them so the log shows what was allowed. The shadow keeps the last request, so I remember the request object I already handled and compare by identity. That way the same request is not granted and announced again on later steps. I do not deliver the result callback, so a screen that waits for that callback may still need a look. Granting does make later permission checks pass. For downloads I read the DownloadManager shadow's `requestCount` and print it only when it has grown since the last step. This needs the DownloadManager import. The doc comment also needs a sentence about the two new behaviours.

A check should cover these cases. A tap on a row label with an icon button presses that button. An existing directly clickable text still resolves through `find` unchanged. A text with no clickable anywhere above it still fails. A permission request is granted and announced once. A download enqueued by a tap is reported on that step only.